When the sound player's clip storage is set to a smaller count than it currently holds, copying the old clips fails with an out-of-range error. It should keep the clips that still fit. Reading a sound resource also never closes its stream, which leaks a handle on every load.

The resize code keeps the old clips and clipTypes arrays, allocates new ones of length count, and copies entries from 0 up to clipCount. That only works when the count does not shrink. When count is below clipCount, writing past the new arrays' end throws. I cap the loop at both clipCount and count. That keeps every entry below the new count and drops the rest, and new slots still start empty with type 0. clipCount is probably updated to count afterwards, which I should confirm. I also reword the comment so it no longer claims only growth.

In readResource, the stream is a local variable inside the try and is never closed. I move the declaration above the try and close it in a second try/catch after the read. Putting it in its own try means a failed read still reaches the close. If getResourceAsStream returns null for a missing resource, the close throws and the empty catch swallows it, and data stays null as before. A test should cover shrinking below the current count without an error while the kept clips remain intact.